Many instruction classes, mtc2 among them, pull `Immediate` arguments in their `create` factories by casting through `Object` first. The detour is noise, and it hides type mismatches from the compiler. These factories should use a plain cast to `Immediate`, just as the `R` arguments already do.

Today the `create` methods in both factories of mtc2 fetch `rt` and `rd` with a direct `(R)` cast. They fetch `sel` with `(Immediate) (Object)`. A comment in clo_count_leading_ones explains why: `getArgument` is declared to return `IsaPrimitive`, and the direct cast would not compile. The `(Object)` step switches off the compiler's check that `IsaPrimitive` and `Immediate` are related, so a real type mistake would only show up at run time. The direct cast now probably compiles because the type relationship is fixed elsewhere, and I still need to confirm that before relying on it. That comment also needs a look, since it will no longer describe the code.

Run-time behaviour should not change. Both forms perform the same checked cast to `Immediate`, both pass `null` through, and both throw `ClassCastException` on a wrong type. I apply the same edit wherever this pattern appears: sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2, reverse_bits_in_byte, sum_input_overflow, and any others. A clean compile is the main check. A test should still build an instruction with an immediate argument and confirm the same object comes out.